The view binding classes for the list items, among them the document item binding, look up their child views through a helper class named ViewFinder. That helper is imported from several different packages across files. They also read ids from R.ViewIds rather than the standard R.id. This is inconsistent with how view binding normally works, and it ties the bindings to ad hoc helpers. The bindings should find child views and resolve ids the same standard way in every file, with unchanged behaviour.

In the document item binding, the bind logic walks five views in a fixed order: documentDesriptionTextView, documentNameTextView, fileIconImageView, fileNameTextView, then fileSizeTextView. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block if it gets null. The ids come from R.ViewIds. Some sibling bindings already use R.id, and the bindings import ViewFinder from viewtools, viewutils or viewutil depending on the file. So the same concept is spelled several ways, and R.ViewIds is an unusual place to get ids from.

I'm replacing the import with androidx.viewbinding.ViewBindings and switching every lookup to ViewBindings.findChildViewById, with ids taken from R.id. This is the standard view binding runtime and does the same job. I'm leaving the control flow alone. The labelled block, the order of the checks, and the rule that id is set before each lookup all stay as they are. That means the exception still names the first missing view, which is fileNameTextView when both file views are absent. The ImageView cast on fileIconImageView stays too, so a wrong view type still fails at the cast and not with the missing-view error.

The same edit is needed in the other item bindings: FAQ course, competent course, absence, sorted task, duty note, competent module, buyable course and probably more. Any file still importing any ViewFinder variant or reading R.ViewIds needs a look. I should check that R.id defines every id used here, including the misspelled documentDesriptionTextView. A test should inflate a layout that lacks one view and confirm that the error names that view. It should also check that a complete layout binds every field.